Colour lookups in the adapters, dialogs and activities each go through a different small helper wrapper, such as ResourcesColorHelper, ColorCompat, ColorResources, ResourceHelper and ResourceColors. Each wrapper does the same job. The codebase should use one standard support-library colour lookup everywhere, so there is one thing to maintain and reason about.

In OnlineConsultationQuickDoctorAdapter the doctor name colour comes from ResourcesColorHelper.getColor(resources, id, null), which picks one colour for online doctors and another for offline ones. The sibling adapters, the patient dialog and a couple of activities do the same thing through other helpers. All of these take the same resources, id and theme arguments, so they look like interchangeable copies of ResourcesCompat.getColor. I'll switch every call site to ResourcesCompat.getColor with the same arguments and change the import, rather than picking one of the local helpers as the survivor. That keeps the signatures and the colour ids exactly as they are. It is still worth confirming that none of the wrappers did anything extra before I drop them.

In this file both branches still set a colour, so recycled rows keep getting the right colour. Apart from the patient dialog's adapter gaining a dialog field that the dialog sets to itself, no other behaviour changes: the head image click listener is still rebuilt on each bind. A test should check that an online item and an offline item end up with the two expected name colours. It should also check that a recycled row switches colour correctly when it is rebound to the other state.